On the document list, tapping download on a reception whose prescription is PIN-locked does not reliably open the download dialog and finish the download. The tap should always show the download dialog and complete the download, so protected documents can be saved like any other.

selectDocument and the download flow read invalidPapers, downloadablePapers and validPapers from the view model. These look like mapped LiveData, which compute only while something observes them. The fragment observes documentItems and the event streams but not these three. So their values are probably stale or null when the download path reads them, and the dialog or download does not happen. The lightest fix is to give each one an empty observer bound to viewLifecycleOwner, with a comment saying why. Reading them through other means would take a larger rework of the view model.

A related fault is in showDocumentTypeDialog. It casts items.first() to DocumentItem.Item, but the list now begins with a date header, so the cast fails. I'll take the first DocumentItem.Item and let a null list still show no dialog. The test should start a list with storage permission granted and tap download at position 3, the PIN-locked reception that follows its date header. It should then check that the "paperDownload" dialog appeared and that papersAfterDownload became non-null.